Analytics events in the app are sent through several differently named statistics agents, with packages and method names that don't match. The settings "auto-load shop pictures" toggle should report its open and close events through Umeng's MobclickAgent, so that all events land in one place.

Right now SettingsCheckedChangeListener.onCheckedChanged calls com.stats.agent.StatisticsAgent.onEvent with "my_set_openAutoLoadShopPic" when the box is checked and "my_set_closeAutoLoadShopPic" when it is unchecked. Elsewhere the code uses com.analytics.agent, com.analytics.sdk, and methods named recordEvent and trackEvent. Events are being split across wrappers that don't agree with each other, so I'm moving every call site to com.umeng.analytics.MobclickAgent.onEvent(context, eventId).

In this listener I keep the fully qualified call style it already uses, so the imports don't change. The event IDs stay exactly the same, and so do the setSelected and setDisplayShopImage calls. That keeps the dashboards continuous. Probably the Umeng SDK dependency and its app key setup still need checking in the build and manifest. It's also worth grepping for any leftover StatisticsAgent references. A test should confirm that each toggle direction fires its matching event ID once.